The scroll container widget depends on a key-classification helper and a group base class whose names and package are unclear, and its draw override takes a batch type that differs from the one the other widgets use. The SDK widgets are being moved onto one readable, consistent set of framework types for key checks, layout groups and sprite batches. This one should follow: it must still compile against the shared framework, clip and draw as before, and keep its D-pad panning, including stopping at the list borders. Until it does, it stays out of step with its sibling widgets and is hard to read or maintain.

Today ScrollGroup extends a Group from the unclear u0 package and overrides draw(Batch, float). In keyDown, with panning on, it calls DPAD.d(keyCode) before the DPAD_LEFT/DPAD_RIGHT border checks and DPAD.y(keyCode) before the DPAD_UP/DPAD_DOWN ones. From that I read DPAD.d as "horizontal key" and DPAD.y as "vertical key", though the names themselves don't say so. Sibling widgets are moving to AndroidKeys, com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup and SpriteBatch. BorderedFrameGroup and WatchingHost now override draw(SpriteBatch, float) on that LayoutGroup, so this class has to match that signature or its @Override will no longer compile.

I'll base ScrollGroup on the shared LayoutGroup and change draw to take a SpriteBatch. The clipping logic stays as it is: clip only when an axis can scroll, and flush before clipBegin. I'll swap DPAD.d and DPAD.y for AndroidKeys.isHorizontalKey and isVerticalKey. I'm mapping each one from how it is used, not from its name, so it's worth confirming that the two helpers accept the same key codes as the old checks. Keeping a local wrapper around the old helper would leave this widget out of step with the others, so I'm not doing that.

Changing the base class is the part that needs care. LayoutGroup may run its own layout pass or treat children differently from the old Group. I need to check that the override which rejects direct child adds and points callers to setContent(Actor) still matches a method on the new base. I also need to make sure the base's layout doesn't move the content actor that ScrollGroup positions itself. Tests should cover several cases. A horizontal key with X scrolling allowed should pan, and it should be refused at the left or right border. The same should hold for vertical keys at the top and bottom borders. A blocked axis should ignore its keys. Drawing should still clip scrolled content.